When an HTTP request in HttpConnectRequestCallable fails, the underlying HttpURLConnection is never released. Repeated failures (timeouts, bad responses, parse errors) can leave sockets and resources hanging. A failed call should clean up its connection before reporting the error to the callback.

Right now call() declares the HttpURLConnection inside the try block, opens it, sets the connect and read timeouts, the request method and so on, then does the exchange. If anything throws, the catch block logs a warning through Ulog.w, stores the throwable in error, and falls through to the callback. Because conn is scoped to the try, the catch cannot reach it, so the connection is never disconnected on failure and its socket may linger until it is garbage-collected.

I'll hoist conn to a local initialized to null next to result and error, assign it where it is opened, and call disconnect() in the catch when it is non-null. The null check covers failures before openConnection, such as a malformed URL. I'm not moving this to a finally block, because the success path may rely on keep-alive reuse, and that path still needs a look. A test should force a read failure and check that disconnect is called and the callback still gets the error.